The "amend" preferences are opened with a bare 0 as the mode in the activity, in AdManager and in both Robolectric tests. A reader has to know that 0 means private. The call sites should state the private mode by name, and behaviour should stay exactly as it is.

Every call to getSharedPreferences("amend", …) passes a literal 0 as the mode. That covers aslesh's onCreate, the click handlers and onDestroy, the static helpers in AdManager, and the prefs fields in AdManagerTest and AsleshTest. PreferenceManager.setDefaultValues in aslesh also passes 0. Context.MODE_PRIVATE is that same zero, so naming it changes nothing at runtime. The same file is opened, the same instance comes back, and apply() semantics stay the same. The only gain is clarity at each call site. I am not pulling the name or the mode into a shared helper. That would spread into AdManager's static prefs reassignments, which are a separate concern, so I keep the edit local.

In the test class this means importing android.content.Context and using the named mode in the prefs field initialiser. AsleshTest needs the same change. AdManager probably imports Context already, but that still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms that the test and the production code still read one shared "amend" file.